In the SIM card credit screen, entering a new device password and then declining the confirmation dialog still changes the password kept in memory for the location, even though no SMS is sent and nothing is saved. The next password change then authenticates with a password the device never received. The new password should take effect only when the user confirms.

Right now, when txtPass holds a value, the code builds the command with location.getPass() as the old password and pass as the new one, for example "*1234**25*5678#". It then calls setPass() straight away and only after that calls sendActivationSMS. That method shows a dialog, and only on yes does it send the SMS and call db.updateLocationPass(location). So a "no" leaves the in-memory location holding the new password while the database and the device still have the old one. The next command would then carry the wrong old password.

The format string already captures the old password before anything changes, so setPass doesn't need to run early. I'll move it into the yes branch, after Utils.sendSMSMessage and before db.updateLocationPass, so the database gets the new value. I'll also update the comments and the javadoc of sendActivationSMS. A test should check that declining leaves location.getPass() unchanged and that confirming sets and persists the new password. It should also check that the code string uses the old password.